The view bindings look up child views through a `ViewIds` holder. That holder goes by different names in different files, either `sg.torrodex.app.ViewIds` or `R.ViewIds`. The toolbar binding should resolve its back button and title through the standard Android resource ids, so it stays consistent and compiles against the generated `R` class.

Today `ToolbarBinding.bind` imports `sg.torrodex.app.R.ViewIds` and assigns `id` from `ViewIds.ivBackButton` and then `ViewIds.tvTitle` before each `findChildViewById` call. The other bindings reach ids in inconsistent ways: some use a top-level `ViewIds`, some `R.ViewIds`, and one Kotlin file imports a `ViewIds`. The ids belong on `R.id`, which is where Android generates them. I'll drop the `ViewIds` import and use `R.id.ivBackButton` and `R.id.tvTitle`. The existing `R` import already covers this.

Another option is aliasing `R.id as ViewIds`, as the Kotlin file is switching to, but Java has no import alias, so plain `R.id` is the direct fix. The labeled `missingId` block keeps working the same way: `id` still holds the last id looked up, so a missing view is reported by its resource name. The other bindings need the same rewrite. A test should check that binding a layout without `tvTitle` reports that id.